The call tests' helper that waits for the app's call notification asks for the peer to listen on, but every caller passes Bob. The companion helper that sends a call notification already talks to Bob directly. So the waiting side has an argument that carries nothing, and the two halves of the exchange read differently. I want the waiting helper to take only the notification type and always listen on Bob, with a short comment saying so. Call sites then read as "wait for CALL_ACCEPTED" or "wait for CALL_ENDED". Test behaviour must not change.

Right now push takes a Peer and a WSNotificationType. It waits on that peer for a MSG_PRIV_NOTI packet with no PARAM_CODE whose PARAM_NOTI_SUB_TYPE matches the type's ordinal. Every caller passes bob: PeerCall.receive, the accept and end steps of the incoming-call test, and the CALL_INITIATE wait in the outgoing-call test. The matching send helper is also static and calls bob.request with no peer argument, so bob is a static field the class already reaches. The peer parameter on push is the odd one out.

I'll drop the parameter and have push call bob.await with the same predicate. The filter stays exactly as it is: no code, the right packet type, the matching sub-type. Only the receiver moves from an argument to the field. I considered keeping the argument for a future test with a second peer. No test has one, though, and send already assumes Bob, so a second peer would mean reworking both helpers anyway. Keeping one of them general buys nothing now. I'll add a one-line doc comment saying push waits for the app's call notification of the given type to Bob, to match the comment on receive.

Every call site has to change in the same step: receive inside PeerCall, the CALL_ACCEPTED and CALL_ENDED waits, and the CALL_INITIATE wait. bob must also be set before any of these run, which it has to be already, since send depends on it. There's no new behaviour to test. The existing call tests stay green and still check that the accept, the end and the initiate each reach Bob as the right notification sub-type. They also still check that the CALL_DATA payload fed to the remote call manager comes from Bob's queue.